The attachment ViewModel no longer matches the SDK's utility and datasource APIs. The file-provider and permission helpers now live in a `Utils` holder and take the context as a normal argument, and the attachment datasources expose their request channel as a property rather than a getter method. As a result, the ViewModel fails to compile. It should be updated to the new API surface and behave exactly as before.

Right now the AttachmentViewModel imports getFileProviderAuthority and isPermissionGranted as top-level extension functions from the util package. It calls context.getFileProviderAuthority() when it builds the FileProvider uri for the temp file. In init it subscribes to the photo, video and files datasources through getAttachmentRequestChannel().receiveAsFlow(). The helpers have moved into a Utils object and take Context as a parameter, and the datasources expose attachmentRequestChannel as a property, probably for Java interop or consistency. So these call sites no longer resolve.

The change is mechanical. I import the members from Utils and call getFileProviderAuthority(context) directly. I also swap the three getter calls for property access, keeping receiveAsFlow, the onEach handling and launchIn(viewModelScope) the same. I could add local extension shims to avoid touching call sites, but that would hide where the helpers live and duplicate logic, so I follow the new API. isPermissionGranted is imported, and its call sites probably need the same receiver-to-argument change. I still need to check whether it takes the context first. Other consumers of these utils and channels also need updating. For tests, I'd check that the authority passed to FileProvider is unchanged, that photo, video and files results still reach the ViewModel through the channel property, and that the permission checks return the same results as before.